In Condition.setBattleMissionData, the parameters are called mObjMap2 and missionName2. These names read like leftover field copies with numeric suffixes, which makes the method harder to follow. I want them renamed to clear names that say what they are: the map of objects grouped by target id, and the mission name. Behaviour must not change.

The method reads condition records from data through a DataInputStream. For each record it looks up a Vector in the passed-in Hashtable, keyed by an Integer id. If there is none it creates the Vector and stores it, then appends an ObjectData built by ObjectData.createBattleConditionObj, passing in the mission name. The parameter names mObjMap2 and missionName2 look like member fields with a stray suffix, which hints at some hidden link to state that does not exist. I'm renaming them to objMap and missionName. This is purely a readability fix.

Both parameters are used only inside this method: the null check, the get and put calls, and the factory call. Every use has to be renamed together, or the method won't compile. Before picking these names I still need to check that Condition has no field called objMap or missionName. A parameter with the same name would shadow that field and could quietly change what the body refers to. Callers pass the arguments by position, so they need no change. Any test should just confirm that the grouping by id and the passed-through mission name come out the same as before.